The click-listener extension named `c` is unreadable at call sites and collides in name with the view-holder helper. Remove the one-letter alias and have screens like MyApplyActivity register their clicks through the clearer existing name. Call sites should say what they do, and behaviour must not change.

In MyApplyActivity the back button, the about-us row and the ad image all register handlers through the `c` extension from the expansion package. `c` does nothing but forward to `View.onClick`, so it is a pure alias with a name that explains nothing. The same one-letter name also appears on `BaseViewHolder` with a different signature (an id plus a lambda), which makes grepping and reading harder. I'll drop the `View.c` alias and point every caller at `onClick`. I'll rename the holder helper to `onClick(res, click)` as well, so the two share a name and stay apart by receiver and parameters. I keep `onClick` itself rather than `setClick` or `onViewClick` because those are further aliases of it.

Because the alias goes away, every file importing `com.nordeza.app.expansion.c` has to change: this activity, ExpertApplyActivity, BidDetailActivity and HomeFragment, plus any adapter using the holder form, which still needs a look. Labelled returns such as `return@c` inside those lambdas must become `return@onClick`. Behaviour should stay identical. A quick check is that back still finishes, about-us opens AboutUsActivity, and the ad tap still sends its detail data as before.